Several Robolectric test classes each carry their own copy of the code that POSTs a form to the stub server and reads the reply. The copies differ slightly and drift over time. The tests should share one way of calling the stub, covering both its "api/" and "peoplehub/" paths.

In HybridSchedulerTest, the private call(name, params) opens an HttpURLConnection to the stub's "/api/" + name on localhost. It writes the params as UTF-8 and returns the body, taking the error stream once the response code is 400 or higher. Other tests repeat the same steps with small differences. Some read only the input stream. NewsDetailsTest sets a form content type and escapes "+". JazzFlexTest posts to "peoplehub/". FeedbackLoopTest and ReadOnlyOPDTest parse the stream straight to JSON.

I am moving the shared body into StubBackend, which already starts the stub. The new helper takes the server, a path such as "api/NAME" or "peoplehub/NAME", and the form, and returns the body as a String. It keeps HybridScheduler's handling of the error stream, so callers that used to read only the input stream will now get the error body on a 4xx instead of an IOException. I also need to check that NewsDetailsTest still passes without its Content-Type header. Per-test quirks like the "+" escaping stay with the caller. JSON callers switch to JsonParser.parseString. The unused imports go away here and in each other test file, and the suites should behave as they did before.